Several view models and the helpers that start work for them get their coroutine scope through `m0_2.f(...)`, an accessor with an unclear name in `androidx.lifecycle`. Nobody reading the code can tell that it means "the view model's scope." The code should use the standard, readable way to get a view model's scope. Behaviour must not change, so that scope-bound work is easy to recognise and review.

In `WeldeNiaViewModel` the constructor uses `m0_2.f(this)` twice. Once it is the scope that `d_2.h0` shares the combined `cardsState`/`loadingState` flow in. Once it is the scope passed to `CoroutineLauncher.launch` with the `m_2` job. The same call is used in `a_2` (kind 11), `AlertsViewModel`, `SearchViewModel`, `SuggestEventViewModel`, `MelviVexViewModel`, the orders and listings refresh helpers, `SearchFragmentCollector` and `MelviVexPickerFragment`, with other files probably affected too.

Some comments at these call sites already describe it as the view model's scope, so I'll replace it with `ViewModelKt.getViewModelScope(...)`, the well-known name. I'll swap the import everywhere rather than keep a local wrapper, which would only hide the meaning again. The rest of each call stays as it is: the arguments, the `null, 0, ..., 3` launch parameters and the initial values. I still need to check that `m0_2.f` really is the viewModelScope accessor and not some other scope. If it is not, cancellation on `onCleared` would change.

After that I'll search the project for any remaining `m0_2` imports. A test should confirm that work launched in the constructor and by the refresh runnable still runs, and that it is cancelled when the view model is cleared.